The engine constructors that look up their native fields cast every ObjectManager.getManagedObjectFor result to the very type whose class they just passed in, such as SoSFImageDataAdapter or SoSFFloat. The same repetition appears in the enum valueOf(int) helpers. It is noise in every generated engine class. The lookups should read cleanly, with the type taken from the class argument, and behaviour should stay the same.

Today SoBlendWithImageProcessing fetches inImage1, inImage2 and weight through getManagedObjectFor with a class literal and then downcasts the result to that same class. Sibling engines like SoCombineByMaskProcessing and SoArithmeticImageProcessing do the same, and so do the enum valueOf(int) helpers that call IntegerValuedEnumHelper.fromIntValue. Once the lookup's return type follows its Class argument, which is probably the case here or is being made so alongside this, these casts add nothing. I drop them in every engine that has them, not only this file.

I keep the cast on outImage. It targets the parameterized SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>, and a raw class literal cannot express that, so that cast is still needed. The SoSFEnum<...> fields in some engines fall under the same reasoning and keep theirs. Erasure still puts a runtime check at the assignment, so a wrong native object fails the same way as before. Nothing about which field name maps to which handle changes. I still need to check that no caller relies on the old raw return type and that the build gives no new unchecked warnings. The compiler is the main test. Beyond that, a constructor test should confirm that each field comes back non-null with the expected type, and that valueOf(int) still returns the right constant.